Querying the device screen size in CRNDeviceEnv appears to change the app's own resource display metrics, which afterwards report full-screen dimensions instead of the usable area. Reading screen info should not change metrics that the rest of the app relies on for layout.

Right now `dm` is the very DisplayMetrics instance returned by `getResources().getDisplayMetrics()` on the foundation context, not a copy. According to the comment, on JELLY_BEAN_MR1 and later it is replaced by the full screen size when `getRealMetrics` succeeds. That probably means `display.getRealMetrics(dm)` writes into the shared object. Resources hands out its internal metrics, so the real screen size, including the system-bar areas, is pushed into the context's resources. Any later code that reads those metrics for layout or dp conversion then sees the wrong values.

The smallest fix is to allocate a fresh DisplayMetrics and `setTo` it from the resources' metrics. The fallback path, for older versions or when `getRealMetrics` is not reached, still starts from the usable-area values. I prefer this over calling `getRealMetrics` on a separate object and merging fields, because the rest of the method keeps using `dm` unchanged. A test should check that the resources' widthPixels and heightPixels stay the same after this code runs, while the values this module reports still match the real display.